The box tracking renderer still builds its geometry from the in-house `geometry` types (Vector2/3/4, Matrix3). Meanwhile the shared render utilities it calls, such as `transformPointMat3`, and the box tracking component that consumes its output are moving to Filament's math types. Passing old-style vectors and matrices into helpers that now expect Filament types will stop compiling, and the two families cannot be mixed cleanly. The renderer should use the same Filament vector and matrix types as the rest of the tracking and render code. Its behaviour must not change.

Today `BoxTrackingRenderer` relies on `geometry.Vector2`, `Vector3`, `Vector4` and `Matrix3` in several places. `TrackedBox.initialBox` is a `Vector4`. The camera-frame snapshot copies the orientation quaternion into a `Vector4`. `defaultBoxSize` is a `Vector2(0.35f, 0.35f)`. The viewport helper keeps `transform` and `inverseTransform` as `Matrix3`, each assembled from three `Vector3` columns. The per-frame tracking callback builds a `Vector2` box center, maps it with `transformPointMat3`, and writes the result back as a `Vector4` of center, width and height.

The need comes from the utility module. `transformPointMat3` and its extension form are being redefined to take a `Float2` and a `Mat3` and return a `Float2`. `BoxTrackingComponent` is also switching its stored points and in-bounds callback to `Float2` and `Float3`. If this renderer keeps the old types, its call to `transformPointMat3` no longer type-checks. The `box` values it hands to the component would also be of the wrong family. So I have to convert the whole file to `com.google.android.filament.utils` types. Keeping a few old types and converting at the boundary would leave two parallel math stacks in one file.

I considered adding adapter functions between the `geometry` and Filament types. That would contain the change, but the surrounding files are already converting wholesale, so adapters would be dead weight. The direct substitution is mechanical. `Float4` replaces `Vector4` in `initialBox`, the orientation copy and the box write-back. `Float2` replaces `Vector2` in the default size and the center point. `Mat3` and `Float3` replace `Matrix3` and `Vector3` in the transform construction. The imports change to match.

The one spot I need to read carefully is the matrix construction. The code lays out `floatArrayOf(scaleW, 0, offsetX, 0, scaleH, offsetY, 0, 0, 1)` in row-major order. It then builds columns from indices (0,3,6), (1,4,7) and (2,5,8). The hand-written cofactor inverse is repacked into columns the same way. Filament's `Mat3` accepts `col0`, `col1` and `col2` named arguments, so those calls keep their shape. Filament matrices are also column-major, so `transform * Float3(x, y, 1)` should still give (scaleW·x + offsetX, scaleH·y + offsetY, 1). The conversion holds only if the old `Matrix3` was also column-major with the same constructor semantics. I believe it was, given the named `col0`–`col2` parameters, but I'll check. A silent transpose would move every tracked box while still compiling cleanly.

Other components of the vectors are simple field access (`x`, `y`, `z`, `w`), and Filament's types expose all of these. `pointTransform` is just a getter for `transform`, so it follows along. The `TrackedImage` and `BoxDetectorIndex` code uses no math types and stays as it is. Any other caller that reads `TrackedBox.box`, `initialBox` or the snapshot's `orientation` will now see Filament types. I still need to search the project for those callers, beyond `BoxTrackingComponent`, and update them.

For testing, I want a unit test on the viewport transform. It should use a non-square frame inside a differently shaped output, so that both the scale and offset terms are non-trivial. It should check that mapping a known frame-space point through `transform` and then `inverseTransform` returns the original point. It should also check that the box center produced by the tracking callback matches the hand-computed value from `inverseTransform`. This pins down the column layout, which is the one place this type swap could quietly go wrong. A second check should confirm that `defaultBoxSize` stays at 0.35 by 0.35.